The view binder for the coupon record fragment is full of compiler and IDE warnings. Every field assignment wraps the result of finder.castView in an explicit cast such as (TextView), (WrapRecyclerView) or (DropDownView). Those casts add nothing, and they keep several widget imports alive only for their sake. Please remove these redundant casts and the imports that exist only to support them, so the binder compiles cleanly without this noise. Every field must still be bound to the same view, and every click must still be routed exactly as it is today.

Today CouponRecordFragment$$ViewBinder.bind looks up each required view with finder.findRequiredView. It then passes that view through finder.castView and casts the result to the concrete widget type before storing it on the target. The types are WrapRecyclerView for recycler_record, LinearLayout for reload_layout, ImageView for error_img, Button for reload, DropDownView for the three drop-downs, and TextView for the rest. The clickable views (start_time, end_time, query, reload) also get their listeners attached right after the field is set.

The casts are redundant because castView is probably generic in its return type. The compiler can then infer the result type from the field it is assigned to. The MainActivity binder already relies on this, assigning castView's result to tabLayout and bottomBar with no cast. So a cast in front of castView only restates what inference already provides, and the IDE flags it. Once the casts go, the imports of Button, ImageView, LinearLayout, TextView, DropDownView and WrapRecyclerView in this file are no longer referenced. They have to go too, or they just turn into unused-import warnings. The View import stays, because the local view variable is still declared as View.

I considered changing castView itself, or collapsing findRequiredView and castView into a single call per field. Both would touch the shared ButterKnife finder contract and every binder that uses it, which is far more than a warning cleanup needs. Dropping the casts at the call sites keeps each binding statement in the same order, with the same ids and the same description strings. That leaves the generated error messages unchanged, for example "field 'startTime' and method 'startTimeClick'". The listener wiring through StartTimeClickListener, EndTimeClickListener, QueryClickListener and ReloadClickListener stays as it is.

On runtime behaviour: with a generic return, the compiler inserts the checked cast at the assignment site for the field's declared type. A view whose real class does not match its field should therefore still fail at bind time, just as the explicit cast did. I still need to look at how castView reports a mismatch. If it catches ClassCastException internally, moving the cast outside its body could change which message surfaces. That is worth a check. It is also worth confirming that every field on CouponRecordFragment is declared with the type the old cast named. If, say, reload were declared more loosely than Button, inference would still compile, but the effective check would be weaker.

The same cleanup belongs in the sibling binders. UserFragment$$ViewBinder, MainActivity$$ViewBinder and CheckCouponSuccessActivity$$ViewBinder all carry the same pattern or a redundant (View) cast on findRequiredView, and their now-unused widget imports go with them. CouponRecordFragment itself has nearby warnings worth fixing in the same pass. The listener constructors use a needlessly qualified CouponRecordFragment.this. In validateDateRange, the year variables are never read, and the start and end locals get initial values that every branch overwrites, so the declarations can stay unassigned. And setShopList allocates a throwaway ArrayList immediately before reassigning the field.

A test should bind the fragment against its real layout and assert that each field is non-null and an instance of the expected widget class. It should also check that clicking start_time, end_time, query and reload still reaches the right handler. A negative case helps too: binding against a layout where an id points to the wrong widget type should still fail at bind time instead of silently succeeding.